In the search activities, several methods have names that say nothing about what they do. The accessor for the current result list is called createLoadLayout, the hint provider is newImageFile, and the menu resource hook is setupActionBar. Callers and tests that read the results are confusing as a result. The methods should be renamed after what they actually return, and behaviour should stay the same.

In SearchActivity, createLoadLayout is a public final method that just returns the live results list. newImageFile is the abstract hook whose value onCreateOptionsMenu passes to searchInput.setHint. setupActionBar returns the menu resource that gets inflated, R.menu.menu_search by default. None of these names fits the method. I rename them to getResults, getSearchHint and getMenuRes. Adding better-named wrappers next to the old methods would leave two ways to do each thing, so a straight rename is cleaner. I also update the doc comment on updateResults, which promises that the list from the accessor stays the same object.

Every override and caller has to move with the rename. SearchStockActivity overrides the hint and menu hooks and passes the results to StockDetailActivity.launch. The stub subclass in SearchActivityTest overrides the hint. StockCompareTest and this test call the accessor, including in the row helper and in the "样本" filter check. Other subclasses probably need the same edit, and the compiler will flag any I miss. The tests themselves don't change in meaning: result counts, ordering and the added-marker visibility should all still hold.